On the FM screen, the frequency bar ignores a value set before the bar has been laid out. The handle sits at the left end (760) instead of where that frequency belongs. A value restored at a different width is placed wrongly for the same reason. Separately, if the bar or the frequency wheel is detached from its window and attached again, it can no longer draw. Both views should show the current frequency in the right spot whenever they are sized, and should draw normally after being detached and re-attached.

In MyCustomSeekBar.onSizeChanged, percentageValue is computed as sliderWidth / 320. The handle is only positioned when touchX is still 0, and then it goes to pointWidth, the 760 end. A setProgress call made before layout updates currentProgress but has no width to convert from, so after layout the handle sits at the left end whatever the value is. The same happens when the saved progress came from a different width. I will derive touchX from currentProgress every time the size changes: (currentProgress − 760) × percentageValue + pointWidth. Computing it inside setProgress would not help, because the width is zero at that point.

Detaching the bar recycles both of its bitmaps, so drawing after re-attachment hits dead bitmaps. I do not want to stop recycling on detach, since that frees memory for a view that may never return. Instead, onAttachedToWindow will check whether pointBitmap is null, and if it is, call init() and onSizeChanged with the current size so the bitmaps are decoded and scaled again. I still need to check two edge cases. First, an attach before any layout would pass a zero width. Second, the existing early return when createScaledBitmap hands back the same bitmap must not skip the touchX update, so the placement has to run before it. The wheel view probably has the same detach problem and needs a look as well.

The test builds a fresh bar, sets 800 without notifying, lays it out at 1000 by 60, and reads touchX, percentageValue and pointWidth by reflection. It expects touchX to equal 40 × percentageValue + pointWidth. It then removes fm_add_seekBar and fm_wheel_view, re-adds each at its old index, idles the looper, and draws each into a bitmap canvas, which should not throw.